Paging screens across the app each import their own copy of a "is the list loading" check on the paging load state. The copies live in different packages (loadstate, im, util, loading, pagingstate), some are properties and some are functions. ErrorAndRetryView's retry callback is also now named onClickRetry. We want every bookmark, menu and recipe screen to use one shared loading check and the current retry parameter. Screens should look and behave as before, so there is one definition to maintain.

In BookmarkMenuAllTab the spinner and the empty state both gate on menuBookmarks.loadState.isLoadingState() from pagingstate. Other screens reach the same idea through isLoading properties in loadstate, im, util or loading. I plan to point all of them at a single app.paging.isLoading. Since it is a function, every call site becomes isLoading() rather than a property read. I'm keeping the conditions identical: the itemCount < 1 check, the openBottomSheet flag and the searchQuery.isEmpty() checks stay as they are. That way, typing a search still drops to the list branch and keeps the search box on screen. I'm not adding a new wrapper per screen. The point is one definition, and a per-screen alias would just recreate the scatter.

The retry call on ErrorAndRetryView moves from onRetry to onClickRetry, and it still calls menuBookmarks.refresh(). Some files that used util.isLoading probably need a file-level DEPRECATION_ERROR suppression during the transition. The old helper packages should probably go once nothing imports them, but that still needs a check. A test should pin the branch selection. With refresh loading and no items, the spinner shows. With not loading, no items and an empty query, the empty view shows. A non-empty query must not trigger either full-screen state. A refresh error shows the retry view, and tapping it triggers refresh.